The shared helpers on GlobalVariable and the Util class have vague names. initProgress, getDefaults, errorDialog, sendFirebaseAnalyticsData and getMaskValue don't say what they do. getDefaults is also overloaded so that an extra boolean silently switches between a plain and an encrypted preference read. Anyone reading the payment, billing and apply screens has to open the helper to learn what a call does.

I want these helpers to have names that describe their behaviour, with every caller updated to match. The screens should behave exactly as they do now. The code should keep compiling cleanly as the helpers move.

In PaymentV2BillFragment, declare() builds the progress dialog through globalVariable.initProgress. onCreateView logs an analytics event through sendFirebaseAnalyticsData. The bill-list request reads two values with getDefaults: phoneNo comes from the three-argument form with true, and the access token from the two-argument form. The response handler names each item with Util.getNickName and Util.getElectricName, masks the name with getMaskValue, and reports failures through errorDialog. None of these names tells a reader the real behaviour. The getDefaults overload is the worst case, because one trailing boolean decides whether the value is encrypted.

The plan is to rename rather than wrap. Keeping the old names as deprecated forwarders would let the old vocabulary live on in every screen. The helper set is small enough to move all callers together.

The renames in this file:
- initProgress becomes createProgressDialog. The caller still passes the current field and stores the result back into progress_dialog, so the existing comment about the null first value still holds.
- sendFirebaseAnalyticsData becomes logFunctionEvent, with the same four arguments.
- getDefaults splits by what it actually does: the call with true becomes getEncryptedPreference, and the two-argument call becomes getStringPreference. The distinction then shows at the call site instead of hiding in an argument.
- getMaskValue becomes maskMiddle.
- Every errorDialog call becomes showSimpleErrorDialog. That covers the server-message path, the exception path and the "尚未選擇任何電號" guard when billsLists is empty.
- The name lookups move from Util to InputValidator as getElectricNickname and getElectricNameByNumber. I keep the fallback to itemMap's "name" when the electric name is empty.

The request itself is no longer created with new RequestTask(progress_dialog). It now comes from a_2.l(progress_dialog), and execute is chained the same way with the same method, path, token, map, context and handler. The name a_2.l is unclear, so I need to confirm it returns a task whose execute takes exactly these arguments and drives the same RequestTaskHandler callbacks. Otherwise the dismiss of progress_dialog at the end of the handler may never run. RequestTaskHandler stays imported because the anonymous handler still uses it.

There is also a compile issue in the click path. bundle.putSerializable("dataMap", m) needs a Serializable, and m is probably typed as a Map. I add an explicit Serializable cast and import java.io.Serializable. At runtime the cast throws if m is not actually serializable. The response maps are probably HashMaps, but that needs a check against how the list adapter's data is built. PaymentV2BillDetailActivity must keep reading "dataMap" the same way.

The other screens that call these helpers need the same treatment in the same change, because the old names go away. That includes the latest-bill fragment, the prepaid start fragment and the apply start activity. There, dip2px, checkCameraPermission, setAllChildViewTouchOutsideEvent and applyContextList also get clearer names, and permission requests move to ActivityCompat. Any remaining reference to Util or the old GlobalVariable names anywhere in the project will fail to compile, which makes a full build a good sweep.

Tests should pin down that behaviour is unchanged:
- The bill-list POST still goes to "api/mybill/multi/cust/list" with phoneNo, deviceId and customNoList.
- phoneNo is still read decrypted and the token plainly.
- Item names still fall back and mask as before, with a nickname appended in parentheses only when one is present.
- A non-success response detaches the payment button listener and shows the server message.
- An empty selection shows the guard message.
- Tapping an item with rtnCode "0" or "-1" opens the detail activity with a "dataMap" extra that survives the round trip.